In the RegisterSensorResponse interface and its factories, the Javadoc and inline comments quote the response's child element as "assignedSensorId". That is the Java property spelling, not the element's name in the SOS schema and in real XML documents, which is "AssignedSensorId". Someone who reads these comments and then searches a schema, an XPath or a response document uses the wrong case and finds nothing. Every comment that names the element should give its exact XML spelling, matching the sibling request and response types. No code behaviour or method signature should change.

The RegisterSensorResponse interface exposes getAssignedSensorId, xgetAssignedSensorId, setAssignedSensorId and xsetAssignedSensorId. Their Javadoc says things like Gets the "assignedSensorId" element. The same lower-camel spelling shows up in the type comment, in the inner Factory's newInstance note, in the document Factory's newInstance note and in the parse comment about URI validity. The quoted name looks like it was taken from the Java property name rather than from the element's local name. Comments that use quotes suggest a literal XML name, so the wrong case misleads anyone writing XPath or matching tags by hand. XML names are case-sensitive.

I'll fix only the comment text and write "AssignedSensorId" everywhere the element is named. Renaming the accessors to match is out. They are public API, and their camel case follows the usual Java naming for the property, so changing them would break callers for no gain. I also won't touch the resolveHandle string, the type-system name, or the casts and calls inside newInstance and parse. They set runtime behaviour, and none of them involves the element's name as written in comments. The setter parameter names, such as assignedSensorId, are Java identifiers and stay as they are.

The same mismatch probably runs through other interfaces in this package, and it does not follow one rule. In DescribeFeatureType the element is "FeatureId". In GetFeatureOfInterestTime it is "FeatureOfInterestId". The capabilities element is "Filter_Capabilities" with an underscore, even though the accessor is getFilterCapabilities. In BinaryComparisonOpType it goes the other way, and the element is lowercase "expression". So a simple "capitalize the first letter" pass is wrong. Each quoted name has to be checked against its schema declaration. The unquoted mention of the Expression array in that last file is part of the prose, not a quoted element name, which shows I need to tell the two cases apart. Here I'll change both the quoted phrases and the prose mentions that clearly mean the element itself, such as "AssignedSensorId stays unset".

Since only comments change, runtime behaviour stays the same. A useful check would be a small test that walks the element properties of each SchemaType, such as RegisterSensorResponse.type, through getElementProperties. It would then confirm that the local name quoted in each accessor's Javadoc matches the QName's local part. At the least, the test should confirm that "AssignedSensorId" is the declared local name, so the comments can't drift from the schema again.